In the upload activity, the private helper that takes shared content and writes it into a local cache file is called `sendContent`. It does not send anything; it copies a content URI into the cache and returns the local path, or null. The misleading name makes the share-handling branches hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

The activity handles single and multiple shares. When a stream URI is not a plain shared file path, it calls `sendContent(intent, uri)`. According to its doc comment, that method copies a content URI into a cache file, overwriting any existing cache file with the same name. It returns null when the URI is not content or the copy fails. Uploading happens later, in `startUploadingFile`, so calling this step "send" suggests a network action where there is none. I'm renaming it `copyToCache`, which matches the doc comment and makes the split between copying and uploading clear.

The method is private, so only its call sites in this class change: the stream-URI branch, the branch that prefers `getData()` and falls back to `EXTRA_STREAM`, and the loop over the multiple-send stream URIs. The signature, the content-scheme check and the return value stay the same, so no caller behaves differently. I'm doing similar name cleanups in other classes at the same time, but they don't touch this one. Because this is a pure rename, existing tests only need to compile and pass. If I add a test, it should confirm that sharing a content URI still produces a cache path that is handed to the upload.